Successful HTTP responses with an empty body currently come back from the data layer as a success carrying null. Callers then have to null-check or force-unwrap, and a null packageId or request can still reach the network. An empty body should count as a failure so that callers get non-null results. The subscription-status use case must still compile and behave the same against this stricter data layer.

Today BaseDataSource.getData returns ResultData<T?> and wraps response.body() in a success without checking it. Every data-source method therefore carries a nullable payload, and the repository overrides take nullable arguments such as packageId: String?. I am tightening getData so that a null body on a 2xx response becomes a failure with the error body or message and the HTTP code. The CoursePackagesDataSource methods then return non-null types, and the repository parameters become non-null, which removes the null-packageId-on-success crash.

GetUserSubscriptionStatus is a different case. Its execute() maps the result of liveClassRepository.getSubscriptionStatus() in a when, and it probably still produces a nullable SubscriptionStatusResponse on some path. So I am widening its UseCase type to ResultData<SubscriptionStatusResponse?> rather than forcing it non-null here. I still need to check that repository's signature and the callers of this use case. Tests should pin down two things: a successful response with a null body yields a failure that carries the response code, and a normal body still yields a success.